Copying a record builder from another builder marks every field as set, even fields the source builder never touched. After the copy, the new builder's has-checks can claim a field is set when it is not, and building from the copy probably keeps a null or leftover value where the field's schema default should apply. I want a builder copied from another builder to report exactly the same set and unset fields as its source, so copying a partly filled builder and then building gives the same result as building from the source.

In the builder copy constructor of NestedRecordnAHdA, each field goes through the same steps. It checks the source value against the field's schema with isValidValue. If it fits, it deep-copies the value with data().deepCopy and then sets fieldSetFlags()[i] to true. The condition looks only at whether the value fits the schema. It never asks whether the source builder actually set that field. A field the source left alone can still hold a value that passes isValidValue, such as a null in a nullable field, and the copy then marks it as set. This is why the copy reports set fields that the source never set.

The fix is to carry over the source's own flag, other.fieldSetFlags()[i], in place of the constant true. I keep the isValidValue guard and the deep copy as they are. The guard still decides whether a value is copied at all, and deep copying still keeps maps, lists, ByteBuffers and fixed values from being shared between the two builders. I considered two other options. One is to drop the per-field assignment and rely on the base copy constructor, which the comment says carries over schema state. The other is to clone the whole flag array in one step. I prefer to set each flag inside the existing branch. The flag then sits next to the value it describes, and the change stays a one-token swap per field in code that follows a fixed pattern. Whether super(other) already copies the flags still needs a look. Either way, assigning the source's flag explicitly gives the right result.

There is an edge case when a value fails isValidValue. In that case this constructor neither copies the value nor touches the flag, so the flag stays whatever it was after super(other). Nearby comments describe that state as unset. This change does not alter that path. A field that was set in the source and is valid still comes across as set, so ordinary full copies behave as before. I also reword the comment above the copy block so it says flags are copied from the source rather than simply set.

The same forced-true pattern appears in the other builder copy constructors: DefaultsSubRecord, NestedRecordUYaDA, NestedRecordWRGlX, NestedRecordniszM and probably more. Each needs the identical swap, or the copy semantics will differ between classes. If these classes come from a shared template, that template should get the same fix so the bug does not return.

A test should start a builder, set only some fields, copy it with the builder-from-builder path, and check that the has-checks on the copy match the source field by field. It should then build both and check that unset fields in the copy get their schema defaults, the same as the source does. A second case should fill every field and confirm the copy still reports all of them as set. A third should confirm that changing a copied collection in one builder does not affect the other.